After the pay dialog closes, the order pay dialog manager keeps a reference to it. Later flows, such as re-showing the dialog after a scan result or resetting it, can then act on a dialog that is already gone, or trip over a missing one. The manager should let go of a dialog once it is dismissed, without ever dropping a newer dialog that has replaced it. The dialog's own dismiss handling must keep working, and these flows must not crash when no dialog is held.

Right now `showPayDialogFor` builds `payDialog`, binds the order and calls `show()`, and the field keeps pointing at that instance indefinitely. Nothing clears it on dismiss, so the manager holds a closed dialog, and code such as the scan-result callbacks or the `reset()` path assumes `this.payDialog` is live. I want the field cleared when the dialog it points to is dismissed. The catch is that PayDialog registers itself as its own dismiss listener in `onCreate`, and `show()` runs that. A listener set before `show()` would be overwritten, and one set after replaces PayDialog's. So I set mine after `show()` and have it call `((PayDialog) dialog).onDismiss(dialog)` first, keeping the dialog's existing behaviour.

The next edge case is replacement. The scan-result paths call `dialog.dismiss()` and then `showPayDialogFor(order)`. The old dialog's dismiss callback may arrive after the field already holds the new dialog, so I clear the field only when it is still the same instance as the dismissed one. Because the field can now be null, every spot that dereferences it right after `showPayDialogFor` needs a guard: the two `handleScanResult` calls and the `reset()` call. It probably is non-null there in normal runs, but I would rather not crash if the dialog closes early. Tests should cover four things: a dismiss clears the field, PayDialog's own `onDismiss` still runs, a late dismiss of a replaced dialog leaves the new one in place, and the scan and reset paths tolerate a null dialog.